Several list adapters look up the radio and title row views using resource ids taken from the Stetho debugging library's R class instead of the app's own. This ties the rows to a debug dependency. All of these row lookups should resolve against the app's own resources.

Today AlbumAdapter builds its view holder by finding each child of the inflated row in turn. It records the id it is looking for in `i`, so a failure can report the missing view. The description id comes from the plain `R`. The radio and title ids, though, are taken from `com.facebook.stetho.R.id`. The ids probably resolve to the same values when the resources merge. Still, the lookups depend on a debugging library's generated class, which should not be on the hook for app layouts. If that dependency is dropped or scoped away, this stops compiling.

I'll switch both ids to `musicplayer.mp3player.playmusic.R.id`. I'll use the fully qualified name because the file already uses an unqualified `R`, and I'm not sure which package that `R` points to. The same pattern appears in GenreAdapter, ArtistListAdapter, DirectoryAdapter, SongChooseAdapter, ArtistHeaderView, HiddenFolderAdapter, SongSearchAdapter and FileExplorerAdapter, so they change together. A test should inflate an album row and check that the holder binds a non-null radio ImageView and title TextView.